The QA country test switch in the IAA utilities stores its MCC override on a device-info helper from outside the platform's common module. Other parts of the IAA code are moving onto the shared common utilities. The MCC override should live there too, so the QA country setting actually drives the MCC the platform reports.

Today JoypleIAAUtils reads TEST_MCC from shared preferences and writes the string unchanged onto DeviceInfoProvider.instance.mccCodeOverride. A missing key comes back as an empty string. The surrounding IAA code is being moved off those helpers onto com.galvano.platform.common classes: JoypleResult, JoypleThreadManager, JoypleGameInfoManager and DeviceUtilsManager. Leaving this one override on the old provider would split the MCC source. DeviceUtilsManager.getMcc() is probably what platform code reads, so it would never see the QA value.

I am calling DeviceUtilsManager.GetInstance().setTestMcc(mcc) rather than keeping a separate override holder. getMcc() already owns the network lookup, and it falls back to it when the override is empty. An empty string means "no override", and setTestMcc turns null into "". Other places that read mccCodeOverride still need a look. A test should check three cases: a stored MCC is returned by getMcc(), an empty or missing key falls back to the network value, and null falls back the same way.